The preference write steps, such as the one that stores an enum under a key, extend a project-local coroutine base class. They also rely on a UI helper to rethrow a failed resume result. This ties cache code to the UI package and to an unclear factory method named `n`. I want these steps to behave as ordinary Kotlin suspend lambdas, with the same store-by-name behaviour, so they work with the standard coroutine machinery and no longer depend on UI code.

Today `EnumPutStep` extends `continuations.SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the arguments and calls `n(continuation, snapshot)` to build a fresh step bound to that snapshot. It then runs `invokeSuspend(Unit)` once and returns `Unit`. `invokeSuspend` first calls `ComposeHelper.throwIfFailure(result)` to rethrow a carried failure, then stores the enum constant's name under `key`. The reverse dependency on `app.ui` and the opaque `n` name are the problem. I will switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `n` to the standard `create(Object, Continuation)`. I will use `ResultKt.throwOnFailure` for the rethrow and type the interface as `Function2<Object, Object, Object>`. I am not just retargeting the helper, because the standard base class already defines `create`, and the standard runtime would call it. Keeping `n` would leave that path unimplemented.

The argument order flips: snapshot comes first and the continuation second. The cast call in `invoke` has to follow that order, or the snapshot and continuation would be swapped. The constructor probably still passes arity 2 and the completion to `super`, which I'll confirm. `ValuePutStep`, `BooleanToggleStep`, `KeyRemoveStep`, `ActiveCacheFilter` and `ActionLambda` need the same treatment. A test should check three things: invoking the step writes the enum's name rather than its ordinal, each call binds its own snapshot, and a failure result is rethrown before the snapshot is touched.